The photo viewer activity for this gallery still carries a lot of awkward code. There are redundant casts on `findViewById` results, long package-qualified type names, a receiver built through an unclear byte-argument constructor, and `getString` calls whose results are thrown away. It also has a duplicated null check and `setShowAsAction` call in the options menu, a boxed `Float` used just to turn a dimension into an int, and temporaries that are returned or stored straight away. This makes the activity harder to read and maintain. It should be tidied so it reads plainly, with behaviour exactly unchanged.

The content activity works, but much of it is noise. The pager adapter is declared and built as `Gallery196192_Content.PhotoPagerAdapter` from inside the class that owns it. The wallpaper receiver is created through `new WallpaperSetReceiver((byte)0)`, a package-private constructor that only forwards to the private no-arg one. The code also casts `findViewById` results to `LinearLayout` and `PhotoViewPager`, and writes `android.support.v7.app.AlertDialog`, `android.content.DialogInterface` and `android.view.ContextMenu.ContextMenuInfo` out in full. None of this changes what the activity does, but it makes the file hard to scan.

Some of it is dead code. Three spots in the wallpaper paths call `this.getString(R.string.Gallery196192_activity_title)` and drop the result. `getString` has no side effect the code relies on, so those calls can go. The `catch (NullPointerException ignored)` block holds a stray empty statement. In `onCreateOptionsMenu` the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same flag before the icon is set. I'll fold that into a single check that sets the flag once and then the icon.

For the page margin, the code wraps `TypedValue.applyDimension` in `new Float(...).intValue()`. A plain `(int)` cast truncates toward zero the same way `Float.intValue` does, so the pixel count, such as the 32 px from the comment's example, stays the same. I also drop the `baseContentUri` local in the MediaStore lookup, the `fragment` local in `getItem`, and the `fragRef`/`ref` pair in `instantiateItem`, since each is used exactly once. For the weak reference I write `new WeakReference<Fragment>(fragment)` explicitly. That keeps the map's value type clear when the argument is passed inline.

Removing the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, which I believe the support library version here provides. I should confirm the compile SDK before relying on it. `AdManager.loadBanner` may be overloaded, so I need to check that its second parameter type is still inferred correctly and not ambiguous without the `LinearLayout` cast. Once the cast is gone the `LinearLayout` import is unused, and `AlertDialog` needs a real import. `DialogInterface` is already used unqualified in `onClick`, so it is presumably imported. Removing the `(byte)` constructor means the only caller, the field initializer, must switch to the no-arg constructor. An enclosing class can reach its nested class's private constructor, so that is fine.

The same cleanup is going on elsewhere: the thumbnail and photo casts in the index activity and fragment, the empty default constructors, the parcelable cast in the audio receiver, and the matching unused `title` strings in the index activity. Keeping this file consistent with those means the whole package reads alike. I avoid larger restructuring, such as merging the duplicated wallpaper-setting code paths, because the aim here is readability with no behaviour change, and a refactor like that deserves its own review.

There is nothing new to unit test. A regression check should confirm that the pager still shows the gap between pages and that the share item still appears as an always-shown action with its icon. It should also confirm that setting a wallpaper still shows the success toast through the registered receiver, and that the content banner still loads into `contentAdLayout`. A clean build with no unchecked or ambiguity warnings from the removed casts would back up the reasoning above.